The group chat screen has three lifecycle glitches. A press-and-hold gesture that the system cancels leaves its timer running as if the finger never lifted. Backing out of the image picker leaves the selection limit at a stale value. The layout listener on the input field outlives the fragment's view.

In the touch handler, ACTION_DOWN schedules a timer with a 500 ms delay, and ACTION_UP cancels it. When the gesture is intercepted, for example by a parent scrolling, the view gets ACTION_CANCEL rather than ACTION_UP. The timer is then never cancelled, and whatever long-press action it drives probably still fires. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since both mean the gesture has ended. In onActivityResult, resultCode 0 (RESULT_CANCELED) returns early. It skips whatever normally resets Bimp.CAN_ADD_MAX_COUNT, so I restore it to 4 there before returning. That 4 should match the default the picker expects, which still needs confirming.

The fragment registers itself as a global layout listener on input's ViewTreeObserver, but nothing removes it. I remove it in onDestroyView, not onDestroy, because the view tree goes away there and the fragment can outlive it. The deprecated removeGlobalOnLayoutListener keeps older API levels working. A test should send ACTION_DOWN then ACTION_CANCEL and check that the timer action never runs. It should also cancel the picker and check that the count is back to 4.